Several names in the screen code say the wrong thing, which makes the code hard to read and easy to misuse. The lifecycle hooks are the main problem: the hook that runs when a screen comes back to the top is called onLeave, and the per-frame hook is called onStart. The same goes for a font metric used as a line height that is called charSpacing, a text-height measurement called getPixelWidth, and the HUD's number-ball call named setItem. Each name should describe what the thing actually does, and the game should behave exactly as it does now.

The screens use names that contradict how they are used. In PlayerDetailScreen, the hook named onLeave is where a screen reacts to becoming active again. PauseMenu's own comments say as much: it checks confirmPending there "once the title screen returns". The hook named onPause hides the secondary soft key when the screen stops being current. onStart holds the per-frame soft-key logic, so it probably runs every tick rather than once. I want these to be onActivate, onDeactivate and onTick.

The drawing code has the same problem. font.charSpacing is only ever used as a vertical step, as in y += charSpacing * 2 for gaps under headings, so it is really a line pitch. LineLayout.scaledPos is added to y after a heading is drawn, so it is the laid-out height. In MoveDialog, getPixelWidth takes a string and a max width, and its result is stored as textHeight, so it is a wrapped-text height. GameHud.setItem(n, x, y) draws the number ball, so I'll call it showBall. GameMain's getMenuScreen returns the GameBoard and getShopScreen returns the GameHud, so they become getBoard and getHud.

Inside PlayerDetailScreen, the fields are misnamed too. selector is the PlayerState whose unit and bankruptcies get drawn, so it becomes player. scrollOffset is not a scroll position; it is the value the ball shows as +1, so it becomes target. cursor is the right-aligned text layout drawn above the ball, so it becomes targetText. I'll also rewrite the comment about "one row past scrollOffset" so it describes the ball accurately.

I'm renaming in place rather than adding new names next to the old ones. Aliases would leave two vocabularies in play and wouldn't fix readers being misled. The risk is in the lifecycle hooks. They are overrides of Screen, so the base class, the screen stack that calls them, and every subclass must switch at the same moment. If one subclass keeps onLeave, it still compiles but is never called. PauseMenu would then stop acting on confirmPending, and it would also stop restoring the soft keys and resetting the HUD through getHud().reset(). I'll grep for every old hook name and check any @Override annotations. The same sweep applies to the metric and method renames in MoveDialog, RaceScene, PauseMenu and any other callers.

In RaceScene, replayMode is really the flag for the starting-order round, so it becomes orderRound. It is written and read with writeBoolean and readBoolean at the same point in the record, and only the name changes. Existing LIFEP/LIFEG saves should load as before. The save guard still skips states 12, 4 and 22, and I'll keep the quitToLobby comment in step with it. Comments that mention the old names, such as "first onLeave after loading" and "reaches setItem as 0", need updating too.

Nothing in the behaviour should change. A test should check that detail-screen rendering places text and boxes at the same coordinates as before, including the ball at targetText.height plus two line pitches. It should also check that PauseMenu's confirm flow still runs its activate hook after the title screen is popped, that onDeactivate still hides the secondary soft key, and that a save written before the rename still round-trips with the orderRound flag intact.